The growth checks in BlazingFungusBlock are hard to read. The locals block and block1 say nothing about their roles, and the bonemeal chance carries a needless (double) cast. I want the code clearer to review and maintain, with growth behaviour unchanged.

Right now func_176473_a reads the block named in the huge fungus config into a local called block, and the block directly below pos into block1. It then returns true when block1 equals either that config block or RegistryHandler.BLAZING_NYLIUM. Because the names are generic, the comparison reads as if it might be backwards. I'll rename them to baseBlock and below, so the condition reads as "the block below is the base block or blazing nylium". I keep both alternatives exactly as they are and leave the existing comments in place.

In func_180670_a, the expression (double) rand.nextFloat() < 0.4D does not need the cast, because Java already widens the float when it compares it with a double literal. Dropping the cast keeps the result the same, including the boundary: 0.4 still fails and anything below it passes. Sibling classes are getting the same tidy-up.

This is purely cosmetic, so no new test is needed. The existing behaviour should still hold: growth is allowed on the config block or blazing nylium and nowhere else, and the grow chance stays at about 40%.